The passenger list adapter in the passenger2 screen is tied to the b2c module's generated binding for the reservation passenger-and-contact item. That makes the adapter depend on one app flavour's layout. It should work against a binding that is shared and app-independent, so the screen can be reused.

Right now PassengerAdapter.bindItem casts holder.binding to ItemReservationPassengerAndContactInformationBinding, which is a class generated in com.cyletia.b2c.databinding. The adapter only touches detailText and valueText on it, wiring them to onEditClick and onDeleteClick with the current Passenger. So the dependency on the b2c layout is much wider than what the adapter actually uses. I want the cast to target a shared binding type in app.binding, called PassengerInfoBinding, that offers those two views.

The adapter takes its layoutId from the caller, so the cast is only valid if whatever layout gets passed inflates to PassengerInfoBinding. That means the layout, or the binding it generates, has to be created or moved elsewhere, and its callers probably need to change too. I still need to check this. The click wiring itself stays as it is. A test should inflate the adapter with the new layout, tap detailText and valueText, and confirm that each callback receives the right Passenger.